The recovery-code callouts in the sign-in details screen call their width modifier through an opaque helper, `androidx.compose.foundation.layout.b.c(modifier, 1.0F)`. The name says nothing about what it does. Readers cannot tell that these banners are meant to span the full available width, and the call does not match how the rest of the codebase is being written. Both the fetch-codes error callout and the informational callout should express "fill the maximum width" through the named Compose layout API. Rendering, composition flags and behaviour should stay exactly as they are.

The content lambda has two branches. Each one calls `LabelKt.titledLayout`: the first for the fetch-codes error with `ErrorColor.Critical`, the second for the callout heading and body with `ErrorColor.Informational`. Both pass `androidx.compose.foundation.layout.b.c(modifier, 1.0F)` as the layout modifier. From how it is used, a modifier plus a 1.0 fraction, it is almost certainly the full-width size modifier, but the name `b.c` says nothing. The same `b.c` shape shows up elsewhere in the project with the same arguments, and nearby files are being switched to the public `SizeKt.fillMaxWidth` in its place. So this file should follow suit.

I will import `androidx.compose.foundation.layout.SizeKt` and swap each `b.c(modifier, 1.0F)` for `SizeKt.fillMaxWidth(modifier, 1.0F)`. The receiver `modifier` and the 1.0 fraction stay as they are. I don't want a local wrapper or a shared constant modifier here, because `modifier` comes from the caller and has to be chained, not replaced. The 27696 flags and the 36/32 default masks encode `titledLayout`'s parameter stability and defaults, and the comments say they must match its parameter list. Since the parameter list and argument positions don't change, those values stay as they are. The same goes for the `rememberUpdatedHolder` keys and the `RecoveryCodeActions` byte discriminators.

The main risk is assuming `b.c` is really fill-max-width. I should confirm its signature and fraction semantics before relying on that. The other `b.*` variants, such as the height-in and size helpers, are being replaced with their own named helpers in other files, so this one is not a special case. A screenshot or layout test should pin both callouts to the parent's full width, the same as before. A compose-UI check that the error and informational banners still appear in their respective states would catch a wrong mapping.